Compiling a Weave script always runs to the end and only then reports every error it collected. A command-line runner, and any other caller that only needs to know whether a script is valid, wants to stop at the first error. It should get that error with its line, column and source line. Callers also need an easy way to ask whether errors were recorded and to get a readable list of them.

MessageCollector today only appends (location, message) pairs to errorMessages and warningMessages, in insertion order, with no merging. Anyone who wants to know whether errors exist has to check the buffer directly. The readable form lives inside CompilationException's constructor, which maps each error to the message text, then "{line:column}" from location.startPosition, then location.locationString on the next line, and joins the entries with newlines. I want an opt-in fail-fast mode, so I'm adding a failFast constructor parameter that defaults to false. Existing `new MessageCollector()` call sites keep their behaviour. When failFast is set, addErrorMessage records the error first and then throws CompilationException(this), so the exception message still includes the error that triggered it. Warnings never throw.

The formatting should live in one place. I'll move it into the collector as errorMessageString() and have CompilationException call it, which removes the duplicated lambda. I'll also add hasErrors as a small convenience, and a getMessage accessor on Message for Java-style callers. ParsingContextFactory then needs a way to build a context with a fail-fast collector.

A test should pin three things. With failFast, the first error throws and the exception text holds that error's "{line:column}" and source line. Without failFast, multiple errors accumulate in insertion order. The joined string has one entry per error.